Two problems on the live section. If the user leaves the section before the live channel list finishes loading, the result still tries to fill a list whose views are gone. Casting a live channel to a Chromecast also sends the content type as "videos/mp4", which is not a valid MIME type. Late results should be dropped quietly, and casts should carry "video/mp4".

setLiveUrl starts an AsyncTask whose doInBackground fetches the channels. Its onPostExecute always calls initLiveItemsRecycleView with the result. The callback runs on the main thread, but nothing ties it to the fragment's lifecycle. If the view has been destroyed by then, filling the recycler view probably touches views that no longer exist. The smallest fix is to check getView() in onPostExecute and skip the fill when it is null. Cancelling the task in onDestroyView would also work, but it means keeping a reference to the task, and the fetch itself does no harm. A later call to setLiveUrl can still fill a new view. The comment above the task should say the views are touched only while the fragment has them.

The cast path passes "videos/mp4" to loadRemoteMedia. The receiver probably expects a real MIME type, so the string becomes "video/mp4". The same string sits in MainActivity, DetalleActivity and DetalleActivityTablet, and all of them need the same correction. A test should leave the live section before the fetch returns and check that nothing fails. It should also check that a cast of a live channel carries "video/mp4".